StoreDataState's initial EMPTY value builds its empty map by reaching into kotlin.collections.EmptyMap.INSTANCE, a Kotlin-internal singleton that Java callers should not depend on. The empty initial state should use the public Kotlin stdlib API for an empty map, with no other change in behavior.

The static initializer sets EMPTY to a StoreDataState with an empty uuid, loading false, StoreDataContent.EMPTY, EmptyList.INSTANCE and EmptyMap.INSTANCE. EmptyMap is an internal stdlib class. Referencing it from Java is brittle and probably won't link cleanly against the stdlib this module now builds with. The same cleanup is happening around this class. StoreDataContent.EMPTY drops the synthetic default-mask arguments, and the new Kotlin copy helper and StoreDataViewModel treat StoreDataState as ordinary Kotlin-facing data. The clean fix is MapsKt.emptyMap(), the public entry point, which returns the same empty read-only map. I'm leaving EmptyList.INSTANCE alone here, though it probably deserves the same look later.

The field is typed as Map<String, ? extends List<String>>, so the generic return type fits without a cast. A test should check that StoreDataState.EMPTY.disableRefToSlugs is empty. It should also check that the view model's ToggleReference path still builds new maps from it with plus and minus.